The navigation helpers and the sign-in callback are full of casts that do nothing, such as turning an activity that is already an Activity into an Activity, or a String into an Object before putting it in a map. They clutter the code and raise IDE and lint warnings. They should go, with no change in behaviour.

In refreshUserData the parameter is a FragmentActivity, which is already an Activity, so casting it to Activity before calling ApiUtils.getPreferenceManager does nothing. The other lookup of the logged user, inside the block guarded by activity != null, has the same kind of cast. I still need to check that variable's declared type and the parameter types of getPreferenceManager. If that method has overloads, say one for Context and one for Activity, dropping the cast could make the compiler pick a different one. I'll confirm that only one applies, or that the static type already picks the same one. In the sign-in callback, the (Object) casts on the map values are pointless because the map is a HashMap<String, Object> and a String widens without help.

I'm leaving the null guard, the exception handling and the activatePackages flow alone, so the logic stays as it is. The main check is that everything still compiles and resolves to the same methods. Existing tests on the logged-user lookup and on the failure dialog's message context should pass unchanged. A test that pins down which getPreferenceManager overload is called would be worth adding if overloads exist.